Many branches of the shared dispatch entry `run`, which takes arguments plus an integer selector, have no tests. Untested selectors include result forwarding, flag-based runnable choice, progress and channel hand-off, local mutation writes, lifecycle-gated host calls, done-callback replies, the download failure path and the TV bridge replies. A regression in any of these would go unnoticed until it broke a feature. Tests in the existing dispatch test class should pin each branch's observable effect, including error and ordering cases, so the selectors can be changed with confidence.

The test class so far covers the crash-handler path of `TaskRunnable` and a few other selectors. The generic `run(..., id)` dispatcher routes to many unrelated behaviours by integer tag. Tags 4, 8, 10–14, 17, 18 and 22–24 have no direct assertions. These branches call into very different collaborators: result callbacks, Flutter method channels, the local sync stack, car-app host calls, and a bridge with reply semantics. Nothing protects them from silent breakage. I want three focused tests, grouped by area, each collecting effects into a single log and asserting the whole sequence. That way order matters as well as presence.

The first test covers the simple hand-off tags. For tag 4 I use a `ResultHolder` whose callback logs. A null error should deliver the list to `onResult`, and an `IOException` should reach `onError` with its message. For tags 10 and 12 I loop over true and false with `encoder.ProgressHolder` and `session.ChannelState`. The expected log pins that a true flag runs the first runnable and false runs the second. Tag 11 should format a `ProgressEntry` and a map entry through the `WorkerHost` lambda. For tag 13 I put a real `DartExecutor` behind a `MethodChannel` and decode the outgoing call with `StandardMethodCodec`. That checks the arguments map reaches Dart unchanged, rather than only checking that a call was made.

The second test covers tag 14, the mutation write, against real local storage. It uses an in-memory `SQLiteDatabase` wrapped in `SqlDatabase`, a `ChangeQueue`, a `LocalWriter` and a `SyncCoordinator`, so I don't have to mock the batch logic. The first call happens before any snapshot callback is set and must throw `IllegalStateException`. After setting a `SnapshotListener`, writing two changes to the same key should register the task under user "u1" with batch id 1. Id 1 even after the failed attempt pins an edge case: the failing call must not use up a batch id. The listener should fire once (+10) and the remote store fill once (+1), giving 11. The overlay map should hold exactly the one key. Mocking the queue would be cheaper, but it would miss that batch id detail.

The third test covers tags 17 and 18 and the bridge. A `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe` lets me move state without a main-thread check. The host call must not run at INITIALIZED and must run at CREATED. Tag 18 should pass the `HostCall` value to `onSuccess` through a `Bundleable`. Tag 8 with a missing file should give a failed `Result` whose exception is a `YoutubeDLException`. I idle the main looper so that the callback posted via `BackgroundExecutor` is delivered.

For the `DartEnd` bridge, tag 22 should answer "TV no" as an error. Tag 23 should relay a supplier's value as success and a thrown exception's message as a "TV" error. Tag 24 should reply success while the bridge is open and stay silent after `close()`. The expected log pins the delivery order, with the idle between groups, and the fact that a closed bridge gives no reply.

Supporting edits: the lifecycle imports become a wildcard, because I now need `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`. I also import the sync, local, model and Flutter types. `context`, `shadowOf`, `Looper` and `assertThrows` probably already come from the file's existing setup, but that needs a look. No production code should need to change. If an assertion fails, that is a real behaviour gap to look into, not a reason to loosen the test.